The sender detail screen and the receiver list screen pass beneficiary data between each other through a static field with a meaningless name, localJsonArray. Local variables nearby are also opaque, such as "an" for the sender detail and "pubs" for a parsed array. Anyone reading the money-transfer flow has to trace each value to learn what it holds. The wanted outcome is that these names say what the data is: the beneficiary list, the sender detail, and so on. Behaviour must stay exactly the same.

ActivitySenderDetail declares a public static JsonArray named localJsonArray. The response handler fills it from the "beneficiary" element of the result. It also saves the "remitter" object to prefs and reads it back as a SenderDetail held in a variable called "an", whose mobile, id and name go into the intent extras for ActivityReceiverList. The proceed button's click handler repeats that same "an" pattern. Nothing is wrong functionally. The names just hide that the static array is the beneficiary list and that "an" is the sender.

I'll rename the static field to beneficiaries and both "an" locals to senderDetail. The field is public and static, so every reader must move with it. ActivityReceiverList copies it into an instance field of the same old name, and I'll rename that one too so the two sides match. While I'm in that class I'll rename "pubs" to something neutral. In CP_MT_Reinitiate_Report I'll give the report locals names that match the TransDetails key they read. I'm not replacing the static handoff with an intent extra or a shared store. That would change how data flows and when it is read, and this is meant to be a pure rename. Other files that read ActivitySenderDetail.localJsonArray probably exist and still need a search, because any one I miss will fail to compile.

The intent extra keys ("sendermobile", "sendercode", "sendername") and the JSON keys ("beneficiary", "remitter") must stay byte-for-byte the same. Tests don't need new assertions. A successful build plus the existing flow is enough: fetching a sender should open the receiver list with the same beneficiaries and the same extras.